The minute chart in the detail view has two display problems. On its very first draw it shows only the grid, even when price data is already set. After that, new prices with the same number of points keep showing the old lines. The chart should always reflect the current data.

Right now onDraw handles the first pass, when picture is null, by drawing only the grid and creating an empty Picture. So any points supplied before the view was laid out are not visible until something forces another draw. On later draws the cached picture is re-recorded only when cachedPointCount differs from pointCount. Calling the minPoints setter or setPriceData with the same length therefore leaves a stale picture. The comment there admits this.

I don't want to replace the count-based cache with a content comparison or hashing, because that would add cost on every draw. Instead I'll invalidate the cache by resetting cachedPointCount to -1 in both setters. A real count can never be -1, so the next draw re-records. For the first draw I'll call drawPriceLines right after drawGrid. That method probably needs to handle null or empty data safely, and I still need to check that. A test should confirm that replacing the data with a same-length array changes what is drawn, and that data set before the first draw shows up immediately.